The complex search module's dependency wiring no longer matches the classes it builds. The map and preview view models get the wrong dependencies. They are created as plain factories, so they are not tied to the screen lifecycle. The preview has no way to learn which complex it shows. The shared signal channels are untyped and named by repeated raw strings. The map and preview screens need working, lifecycle-scoped view models, with the preview opened for a given complex id. Screens that exchange signals must hold the same instance, and other modules must be able to look up the shared list observable by a stable name.

Today the module builds nearly everything through lowercase helper functions such as complexSearchRepositoryDefinition(get()) and complexMapViewModelDefinition(get(), get(), get(named("complex_map_manager"))). Every view model, including ComplexMapViewModel, ComplexPreviewViewModel and ValueSelectionSharedViewModel, is a plain factory. ComplexMapEventHandler is a factory too. The four signal channels are registered as Observable<*>, and each is told apart only by an inline string. Several definitions pull androidContext(), for example the region local data source and the detail and search view models.

The trigger is the map view model's constructor. It now takes eight collaborators: the complex search repository, the query repository, LoadCrimeIncidentsUseCase, SearchMapRepository, two observables for drawing-clear and search-params updates, a ComplexMapEventHandler and a CoroutineContextProvider. It no longer takes a map manager. The three-argument helper can't produce that. The preview view model also needs a complexId that isn't in the graph, plus the favourites observable and the list observable by name. As factories, these view models are rebuilt whenever a fragment asks for them, instead of being kept across configuration changes. So I'll register the map, preview and value-selection-shared view models with Koin's viewModel DSL. The preview will destructure complexId from its parameters.

I could patch the helper functions, but for the bindings whose shape actually changed I'd rather call the constructors inline: the repository, the Retrofit-backed data sources, the mappers, the filter and query repositories, the region data source and the three view models. That keeps arity and qualifiers visible in one place. Both network data sources come from the Retrofit registered as "app_retrofit_2". The region data source reads the "app_settings" binding instead of taking androidContext() directly. The remaining bindings, apart from the status provider and the four observables, move to definition objects invoked as (this, it), so they get the scope and any parameters. Some of those names, like ComplexModuleDefinition5, are unclear and worth renaming later. I'll turn the qualifier strings into constants. The list observable's name stays public because other modules resolve it, and the map manager's name stays public for its consumers.

Sharing is the main edge case. The drawing-clear and search-params observables have to stay single, because the map view model and the query repository only talk through the same instance. The region-change observable and the list observable follow the same rule. ComplexMapEventHandler becomes single, so every screen that injects it sees one set of map events. I need to confirm that's acceptable for state it may hold. The map manager remains a factory registered only under its qualifier, so a plain get() still finds nothing. I'm giving the observables concrete type arguments, and I should check that the type bound to each name matches what its consumers declare. Koin resolves by qualifier here and won't catch a mismatch.

Outside this module, any fragment that obtains these view models probably has to switch to the Koin viewModel delegate. The preview caller must pass complexId via parametersOf, or resolution fails. The definition objects referenced here have to exist with matching signatures. Bindings for "app_retrofit_2", "app_settings" and "complex_favorites_observable" must be registered elsewhere, and that still needs a look.

A test should run a module check over the graph, supplying a Long for the preview's parameter. It should assert that the map view model and the query repository receive the identical drawing-clear and search-params instances, and that a second get of the list observable returns the same object. It should also confirm that ComplexMapManager resolves only with its qualifier.